In the system chat, notices of type 2 and 14 lose their skip links, level notices (type 3) show nothing, and full-text image cards (type 13) come up empty. Their payload is parsed from the message body, not from where the system notice's extra data is stored. These notices should render their links, level info and cards from the stored extra data, as the card types 4–7 already do.

When a stored message is turned into a display box, types 2 and 14 fill sysSkipInfos from content, type 3 fills levelMsg from content, and type 13 fills imageFullTextInfo from content. For a system notice, content holds the notice's readable text. The structured extra (skip list, level, full-text card) is probably what LetterDispatcher stores into extraJson, and this method already copies that into box.extraJson. Parsing the text as JSON probably returns null or an empty result, so these items render blank. The card types 4–7 already read message.extraText, which shows the pattern: pick the field the dispatcher actually filled for that part of the notice.

The fix is to pass the extraJson local to LetterChatInfo.parseSkipList, LevelMsg.parse and ImageFullTextInfo.parse, and leave the 4–7 branches as they are. I'll also extend the comment so the mapping is stated next to the branches. The parsers should cope with a null extraJson for older rows, which still needs a look. I also need to confirm in LetterDispatcher that these types really store their extra in extraJson and not in extraText. A test should build messages of types 2, 3, 13 and 14 with plain text in content and JSON in extraJson. It should check that the parsed fields are filled from the JSON and that content plays no part.